The MusicMenuAuthor decoder stores wire field 2 in a local called `face` and field 3 in one called `name`. It then passes `face` as the author's name and `name` as the avatar. The decoded result is correct, but the code reads as if the fields were swapped. The local names should match the properties they fill.

Right now, field 1 goes into `mid`, field 2 into `face` and field 3 into `name`. The constructor call then maps `name = face` and `avatar = name`. So name comes from field 2 and avatar from field 3, which is correct. The only problem is the labels. Anyone checking the mapping sees `name` assigned from field 3 and will likely assume a bug, or "fix" it into a real one. Several sibling decoders have the same kind of mismatch and get the same cleanup.

I'll rename the locals to `name` and `avatar`, following the property order, so the constructor call becomes a plain one-to-one pass-through. Reordering fields or changing the constructor is not needed. The casts, the defaults, `mid` and the unknown-field handling all stay the same. A test should decode a message with distinct strings in fields 2 and 3, then assert that name holds field 2 and avatar holds field 3. That pins down that this is only a rename and the behaviour does not change.